The alert list screen sets up its layout manager with a bare number and a call whose name says nothing about what it does, so nobody reading it can tell the list is meant to scroll vertically. The setup should state that intent plainly, with the list's behaviour unchanged.

Right now AlertListCallback builds a LinearLayoutManager by passing the literal 1 to its constructor, then calls V0(1) before handing it to alertListActivity.alertList. The meaning of V0 is unclear from its name. Presumably it sets orientation and 1 means vertical, but a reader has to know that. I want the orientation passed as the named constant LinearLayoutManager.VERTICAL and the call spelled setOrientation. A comment beside the literals would be weaker, because it can drift away from the code it describes.

No other file has to change. LinearLayoutManager probably needs to expose VERTICAL and a setOrientation method, and I still need to confirm both exist there. VERTICAL must keep the value 1, and setOrientation must do exactly what V0 did, or the list's layout changes. The second call repeats what the constructor already sets. I keep it so behaviour stays the same. A test should check that the alert list still lays out vertically after each response replaces the adapter.